The provider factories for our DI graph, such as the ProfilingUtils factory in DataModule, are written against holder and null-check types that are not the standard ones. The types are also spread across several packages, with names like ServiceHolder, Checks, ProvisionChecks and ProvisionGuard. As a result these factories do not line up with the rest of the graph or with each other. Each factory should present itself as an ordinary javax.inject Provider and use the framework's usual not-null check on the module result. They should keep exactly the same construction order and behaviour as today.

DataModule_ProvidesProfilingUtilsFactory currently implements ServiceHolder, imported from a package called inject. It keeps the DataModule plus eight untyped ServiceHolder fields, and its constructor and static create() both take those eight in a fixed order. Its get() resolves every holder, casts each value to its service type, and calls the module method fresh each time, so nothing is cached. It then passes the result through Checks.checkNotNull from a preconditions package before returning it. Where those two types really come from is unclear to me. Sibling factories use the same idea under different packages: providers.ServiceHolder with checks.ProvisionChecks, and dk.ServiceHolder with eg.ProvisionGuard.

That spread is the real problem. A holder type that differs per package cannot be passed from one factory into another without adapters. None of these types is the Provider interface that the injection framework and the generated component expect. The fix I want is to standardise on javax.inject.Provider for the interface, fields and parameters, and on dagger.internal.Preconditions for the not-null step. Both come from the framework we already depend on, and they are the types the surrounding graph should speak.

I could wrap the existing ServiceHolder in an adapter that also implements Provider. The code itself hints at that, since every field is just an opaque holder and get() only ever calls through it. But an adapter keeps both vocabularies alive, doubles the surface, and still leaves the per-package variants. A straight type replacement is simpler and touches only signatures, imports and one static call. The constructor and create() keep the same parameter order, and the field assignments, casts and module call in get() stay as they are. I also update the Javadoc that names the holder type and the check, so the comments stay accurate.

I need to be careful about one thing. Every parameter is still a raw, untyped Provider, and the field comment warns that dossierServiceProvider and distilledServiceProvider must not be swapped. Because all eight have the same type, the compiler still cannot catch a reordered argument, and a mistake still appears only as a ClassCastException in get(). Switching types does not remove that risk, so while editing the long parameter lists I must keep the order identical to the fields and to create(). The null path also needs a look. Preconditions.checkNotNull probably throws a NullPointerException on a null module result, like the old check. Its return value is ignored here just as before, so the result that gets returned is unchanged.

This cannot be done in one file. The other factories, namely ArticleViewLogging, WeatherAuthHeaders and FentenoController, need the same switch. Whatever component or module code calls create() or the constructors with ServiceHolder instances has to pass Provider instances instead. Any place that calls the old get() through the ServiceHolder type needs checking. The build probably needs javax.inject and the dagger runtime available to this module, and that still needs confirming. Once nothing references the old holder and check types, they can go.

A test should build the factory with eight stub Providers, each returning a distinct object of its service type, and a DataModule stub that records its arguments. It should then assert that get() calls the module with each dependency in the right position and returns the module's result. It should also call get() twice and check that the module runs twice, since nothing is cached. Another case should make the module return null and expect the not-null check to throw. Finally, create() and the constructor should be shown to produce equivalent factories.